The game screen's end-of-match dialog gets its title strings from raw integer resource IDs, not from named string resources. Those numbers only hold for one particular build of the resources. Adding or reordering a string could quietly make the "player won", "Android won" or "player 2 won" titles show the wrong text, or crash. The screen code also has other leftover oddities: redundant view casts and magic numbers where named constants exist. The same kind of tidy-up applies to the main menu. Behaviour should stay the same, but the code should be robust and readable.

In the block that ends a match, the activity builds an AlertDialog whose title is a string plus the score. The string comes from getString called with a bare integer. There is one for the player reaching 10 and one each for Android winning and player 2 winning, depending on vsAndroid. These integers are generated R.string values frozen at one moment. The build tools renumber resources whenever strings are added or removed, so the literals break without any warning. The text is meant to be text_player_won, text_android_won and text_player2_won, and the code should name them that way.

I could also move these titles into string formats with placeholders for the score. That would be a larger change to the resources and the translations, though, and it would alter the visible output. For now I keep the concatenation of the title, a space, and the playerScore:androidScore pair exactly as it is, and only replace the numeric IDs with R.string references. The rest of the file already uses that style, for example R.string.text_TTT and R.string.banner_ad_unit_id.

While I'm here, the ad banner's background is set with a literal 0. That means fully transparent, so I'll write Color.TRANSPARENT, which needs the android.graphics.Color import. The findViewById calls all cast to TextView, ImageButton or RelativeLayout. With the generic findViewById in recent SDKs, the target type of the assignment infers the return type, so the casts are noise. This applies to screenLayout, statusText, playerLabel, opponentLabel, scoreText, the nine cell buttons, symbolButton and modeButton. Dropping the casts depends on compileSdk being at least 26. I'll still need to check the build configuration to confirm that, but if it weren't, these lines wouldn't compile. A mismatch between a field's type and the real view still fails at runtime as a ClassCastException, just as before.

The main menu gets the same treatment. The rule ALIGN_PARENT_BOTTOM is added with -1 plus a comment explaining that -1 means RelativeLayout.TRUE, so I pass RelativeLayout.TRUE and delete the comment. The difficulty switch assigns each radio button to a local RadioButton v and then calls setChecked on v. Calling setChecked directly on easyRadioButton, mediumRadioButton or hardRadioButton does the same thing, which leaves v unused, so I remove it. The default branch of the switch and the else branch that checks mediumRadioButton keep their meaning.

As for edge cases: the three title strings have to exist under those names in every locale folder, or the default will be used. I'll check that each of text_player_won, text_android_won and text_player2_won is defined. The icons, the OK button and the win condition playerScore == 10 stay the same.

For tests, an instrumented test should drive a match to a score of 10 in each mode. It should assert that the dialog title starts with the localized string for that outcome and ends with the score. A simple check that the activity inflates and finds all the views without a ClassCastException covers the cast removal. On the menu, a test should confirm that a saved DifficultyLevel of 1, 2 or 3 checks the matching radio button, and that when no saved value exists the medium button is checked.